The user centre tests cover showing the account and its expiry date. They do not cover the two actions a signed-in user most often takes there: changing the head picture and changing the password. Nothing checks that a picture returned from the upload screen ends up shown and stored as the user's current avatar. Nothing checks that a successful password change sends the user back to the login screen with the new password saved. I want one end-to-end test that walks through both flows against the fake server, so regressions in either one show up.

UserCenterActTest already opens the centre for a saved account with openAs and checks texts such as the expiry date through text and waitFor. I will add a test that uses those same helpers. Tapping act_user_center_photo starts UserPhotoUploadAct. Its result comes back as an intent with a "data" extra, the server-side path, and a data Uri pointing at a local file. For that Uri to be useful, the picture has to be a real image. So I write a small 8 by 8 PNG bitmap to a temp file rather than pointing at a file that doesn't exist. I seed an "avatars" row for "demo" whose url matches the extra. After feeding the result back with receiveResult, I wait until the ImageView holds a BitmapDrawable. The load is probably asynchronous, so polling beats asserting straight away. Then I check that the row's "current" field became "1", which shows the centre told the server to switch avatars.

For the password, tapping act_user_center_password starts an activity. I don't construct it myself. I start UserChangePwdAct from the intent the centre actually launched, so the test exercises the real wiring. I fill in the old, new and repeated fields, submit, and wait for the toast "密码修改成功,请重新登陆". Then I pass the result back to the centre with returnResult.

The test should pin down three things. The centre must start UserLoginNewAct. It must be finishing. The users row for "demo" must now hold "demo456", so the change really reached the server and was not just a toast. I reuse the existing test scaffolding throughout. The Map import, and the Activity, Intent and Shadows imports in this file, probably need a check so that they exist.